Dialog layouts name their view IDs inconsistently: close buttons alone appear as closeIcon, closeImage and close, and content views as content or postImage. This makes the binding code hard to read and search. We want every dialog's view IDs to follow one type-prefixed convention (iv, tv, btn, fl, cb, ll), with no change in behaviour.

In this refer-share dialog the binding exposes closeIcon, content and postImage. These are the generated names of the layout IDs. Other dialogs use closeImage or close for the same role, and a few, like CommentShareDialog, mix suffix-style names such as userNameText and shareNowButton. The cause is that the XML IDs never followed a convention. So the fix belongs in the layout files, with the Kotlin references following the regenerated binding names: ivClose for the close icon, flContent for the square content area sized through ConstraintLayout params, ivPost for the poster ImageView. I prefer renaming over aliasing in code because the binding names come straight from the IDs.

Nothing else should change. The height math stays as it is: screen width minus (16 * 2).px for the content, minus a further 3.px for the poster. The FrameLayout and ConstraintLayout param types stay, and so do the Glide load into the poster and the drawing-cache capture in shareReferImage. Each matching layout XML must be renamed, along with any constraint or include that refers to the old IDs, probably by name only. A compile is the main check. A quick manual run should confirm the dialog still closes and the shared bitmap still covers only the content area.